The activity code is littered with bare magic numbers. API-level checks compare SDK_INT against 11 and 18. The action-bar visibility flag is passed to setShowAsAction as a literal 1. The input boxes are made transparent with setColor(0). A reader has to rely on nearby comments, or their own memory of Android constants, to know what these numbers mean, and the comments can drift from the code. The code should say what it means by using the named platform and library constants. Behaviour on every device must stay exactly the same.

Right now the resume handler checks SDK_INT >= 11 before it calls invalidateOptionsMenu by reflection. The menu-building code uses the same check and then invokes setShowAsAction with the integer 1 for items where addToBar is set. The key handler posts a HandleKeyDelayed for KEYCODE_BACK when SDK_INT >= 18. Later, the layout code calls setColor(0) on _a1 through _a4 so the boxes are fully transparent over the board image. The literals are correct. The only thing explaining 1 is a comment saying it is SHOW_AS_ACTION_IF_ROOM, and only comments tie 11 and 18 to specific releases.

I plan to replace each literal with its named equivalent. That means Build.VERSION_CODES.HONEYCOMB for 11, JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, and Common.Colors.Transparent for the color 0. All of these are compile-time constants that the compiler inlines. As long as the project compiles against an SDK that defines them, older devices never look them up at runtime, so the reflection guards still make sense. The reflective getMethod lookups stay in place on purpose, because they keep the calls working on pre-Honeycomb devices. Switching to direct calls is a separate decision from this cleanup.

The comment about value 1 becomes redundant once the named constant is there, so I'll shorten it to just say the flag applies only to items marked for the bar. I'll leave the other comments alone. The key detail is that the bounds stay ">=" and the values stay the same. HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, SHOW_AS_ACTION_IF_ROOM is 1, and Common.Colors.Transparent should be 0. I still need to confirm that last one in the library before relying on it. I'll use fully qualified names where the file doesn't import MenuItem or Build directly.

The other activities in the project have the same generated code, so they should get the same treatment, and I'll check that each one's imports resolve the constant names. There is no behaviour to test beyond that. The real check is that every file compiles. A quick run on a device at or above API 18 should show action-bar items appearing and Back still going through the delayed handler. On an older emulator, if one is available, the reflection path should still be skipped cleanly.